The door-access preview screen is out of step with the play presenter and view contract it is built on. Several of the presenter methods it calls, and one of the view callbacks it overrides, now go by different names, so the screen no longer lines up with the shared API the other preview screens are also moving to. Please bring the screen back in line without changing what the user sees. The single-window auto-play setup, the open-door actions from the window and the title button, refresh, closing a window from the popup, channel selection, and the settings-button state should all behave as before.

Today the access preview fragment drives a generic door-play presenter. In bindViews it binds a single 1x1 window and switches on auto-play. In showTitle it enables title button 3 only while the selected window is playing and settings are not locked. Window clicks of type open call openDoor with "singleopen_access" and true, and refresh clicks call replay. The popup's delete path calls deleteWindow. Title button 2 calls openDoor with false. onActivityResult for request 120 first tries snapshot on the returned channel before falling back to the gIds device. It also overrides an empty onWindowSelected callback.

The presenter and view interfaces have been reworked under new names, and the sibling preview fragments are being moved over in the same pass. That means these call sites have to follow. The presenter now offers setSingleSplit, isShowSettings, notifySnapshot, selectWindow, closeWindow and playChannel in the slots this fragment uses. The view contract now expects isTouchThrottled(int errorCode) where onWindowSelected used to be. I could keep the old names alive as forwarding aliases in the presenter. But the other fragments are adopting the new names directly, and two parallel vocabularies on one presenter would invite drift. So I update the callers.

Each call has to keep its arguments and surrounding logic exactly. The "singleopen_access" tag and its true/false flag stay split between the window click and title button 2. The negation in the title-enable condition stays. The early return when playChannel succeeds stays ahead of the DeviceManager lookup on gIds. The popup branch still disables the views, dismisses the popup and resets the title after closing the window. The renamed view callback stays an empty override, since this screen has nothing to do there yet. The inline comment about auto-play in bindViews is worth a second look to confirm it still describes what setSingleSplit does.

Tests should show that an open-type window click and a press of title button 2 each reach the presenter once with "singleopen_access" and the right flag. A refresh click should pass the clicked window index through. Deleting from the popup should close that window index. Request 120 should return early when the channel plays and fall through to the device path otherwise. Button 3 should be disabled whenever the window is not playing or the presenter reports settings shown. Before merging I also want to check that the presenter's own implementations behave as the old ones did.